When a game asks for permissions in one-time mode and every one of them was denied before, the SDK skips the prompt but reports AllGranted. The game then believes it holds permissions it does not have. In that case the result should name the permissions that are still not granted as denied. AllGranted should be reported only when nothing is actually missing.

Today, in the game-request path with isGameRequestAskOneTimePermission set, the handler strips previously denied permissions from request.lstPermissions. If nothing is left, it returns Result2.Success with PermissionKey.AllGranted and never prompts. Skipping the prompt is intended, so the user is not asked again, but the reported outcome is wrong. An empty list here means "all were denied before", not "all are granted". The test in the permission suite pins this down: after CAMERA is recorded in GAME_DENIED_PERMISSIONS, a second one-time ask should yield Denied(listOf(CAMERA)), and no new permission request should reach the activity.

The list is filtered in place, so I take a copy of the original permissions before the removal. In the empty case I check each one with ContextCompat.checkSelfPermission against request.activity. Any that are not PERMISSION_GRANTED go into Denied, and AllGranted is reported only if none are missing. I prefer a live check over simply reporting all of them as denied, because the user may have granted one in system settings since then; the live check gives the true state. The path that still has permissions to ask for keeps calling requestPermissions(request) unchanged. I still need to confirm that Denied carries a list of permission names the way other callers expect.